The home screen's navigation drawer has an Academic entry, but the home screen does nothing with it: tapping it opens nothing and leaves the current screen in place. The academic screens (a student's results, and for teachers and admins the exam and class-test mark entry, the student list and one student's marks) also cannot be opened inside the home screen. I want the drawer's Academic entry to behave like the dashboard's Academic tile. Students should see their results and staff should get mark entry. Each academic screen should open in the home screen under a proper title.

Today `HomeActivity` handles three drawer items when one is selected: `R.id.dashboard`, `R.id.profile` and `R.id.logout`. Any other id, including `R.id.academic`, matches no branch and is ignored. `showFragment` has the same gap. Its switch builds a fragment and title only for `DASHBOARD` and `PROFILE`, and every other `FragmentEnum` value falls to `default: break`. So even where academic navigation goes through `showFragment`, probably from the dashboard tile, nothing opens. The activity also does not implement `AcademicFragment.OnFragmentInteractionListener`. The academic fragments probably require their host to implement it, and would fail when attached to this activity.

I want every academic screen to go through `showFragment` rather than start new activities. That keeps one container, one toolbar title and one back-stack behaviour, the same as the dashboard and profile. The drawer branch reads `user_type` with `Utils.getDefaults` and checks `"student".equalsIgnoreCase(...)`. Students get `ACADEMIC`, which is `AcademicMainFragment`. Everyone else gets `TEACHERS_ACADEMIC`, which is `TeacherAcademicFragment`. Comparing with the literal on the left also handles a missing `user_type`: null is simply not "student", so that user gets the staff screen. That default may deserve a second look, but it does not crash.

`showFragment` needs three more cases. `TEACHERS_ACADEMIC_TAB` opens `TeacherAcademicTabFragment`, which holds the exam and class-test tabs. `STUDENTS_EXAM` opens `SelectStudentFragment`. `VIEW_MARK` opens `ViewStudentMarkDetailFragment`. The last two are created here with plain constructors. Their `newInstance(...)` calls, made by whichever screen triggers the navigation, probably store the term, subject, mode or chosen row somewhere a fresh instance can read. I need to check that this really holds. If `newInstance` only set arguments on the instance it returned, the screen opened here would be empty. I leave a comment at each case so this coupling stays visible.

Other parts have to change as well. `FragmentEnum` needs these five values. The string resources `academic`, `academic_marks` and `academic_student_marks` must exist, and the drawer menu needs the `academic` item id. The activity should implement `AcademicFragment.OnFragmentInteractionListener`, and the `AcademicFragment` import goes with it. Student results by term stay in their own activity, which `ResultsAdapter` opens, so nothing in that flow changes here.

Tests should cover these points:
- A student who taps Academic in the drawer gets the results screen titled with `R.string.academic`.
- A teacher or admin gets the teacher academic screen, and so does a user with no `user_type` set.
- The tab screen opens on the Exams tab.
- Moving to the student list and then to one student's marks shows the right titles and the term, subject and student that were chosen before, not an empty screen.